The Conditions card composable is hard to read. Its constructor parameter and local variables have meaningless names like d4, intValue, str, string, str2 and string2. Those names hide what each value is: the sun altitude, the twilight phase label, the formatted degrees, the above/below word and the walk start timestamp. I'd like these renamed to describe their roles so the card's logic can be reviewed and maintained easily. The rendered text, the twilight thresholds, the daylight notice and the public constructor signature should all behave exactly as they do now. This cleanup should match the naming in sibling card and screen classes.

The card's c method unpacks the scope, the composer and the changed flags. If the flags masked with 17 equal 16 and the composer allows skipping, it skips. Otherwise it draws a "Conditions" section title and builds one sentence from the sun altitude and the walk's start time. The phase label comes from chained comparisons: above 0 is Daylight, above -6 is Civil twilight, above -12 is Nautical twilight, above -18 is Astronomical twilight, and anything else is Full dark. The magnitude is formatted with one decimal place in Locale.US. The direction word is "below" for negative altitudes and "above" otherwise. startedAt goes through a SimpleDateFormat pattern. When the altitude is above -6, a second text notes that the sky was still contributing light.

The only problem is naming. The constructor takes d4 even though it is stored into sunAltitude. Inside c, the altitude is copied into another d4, and the results are called str, string, str2 and string2. Readers have to trace every assignment to know which string is the phase and which is the date. The comments above the code explain the semantics well, but the identifiers don't back them up.

I'll rename the constructor parameter to sunAltitude. In c I'll use changed for the flags, altitude for the local copy, and phase, degrees, direction and startedAt for the four strings. I'm keeping the local copy of the field instead of reading this.sunAltitude everywhere. That keeps the change to names only and leaves the control flow alone. Call sites are unaffected because Java parameter names aren't part of the signature, and the public fields sunAltitude and walk keep their names. I considered pulling the phase ternary out into a helper, but that would change structure for no behavioural gain, so I'm leaving it inline.

The boundary behaviour has to survive the rename exactly. Every comparison is strict greater-than, so 0 stays Civil twilight, -6 stays Nautical twilight, and -18 gives Full dark. The direction check stays strict less-than, so 0 reads "above". The daylight notice keeps its strict greater-than against -6, so it doesn't show at exactly -6. I'll also keep the w3.l_2.e null-check on the formatted date pointing at the renamed variable, and leave the Locale.US choices untouched.

Sibling classes get the same treatment for consistency. ReadingCardSection, StatusCard, TextContent and WalkingScreen get scopeArg/composerArg/changedArg style parameter names, and ReadingCardSection and StatusCard get descriptive fields. StatusCard's callback becomes onDelete, which matches its delete icon. None of those should change behaviour either, but I'll check their callers compile, since only fields and parameters are renamed.

A test should pin the output sentence for a few altitudes. At 0 it should read "Civil twilight, sun 0.0° above the horizon." At -7.24 it should give "Nautical twilight" with "7.2° below". At -18 it should give "Full dark". The daylight notice should appear for altitudes above -6 and not at -6. The date portion should be checked with a fixed time zone, because SimpleDateFormat uses the device default.